The bottom slide animations still look up their animation and colour resources through the AppResources wrapper, while the rest of the app is moving to the standard generated R class. Keeping a parallel set of resource constants means two names for every resource, and an animation or colour can drift from what is actually packaged. The slide-in and slide-out helpers should refer to resources the same way the other screens do. Their behaviour must not change: same animations, same fill-after, same 300 ms fade of the parent's background between the two dim colours.

Right now BottomSlideAnimations loads bottom_slide_in and bottom_slide_out through AppResources.AnimRes. It reads info_dim_light and info_dim_dark through AppResources.ColorRes. It then fades the parent's backgroundColor with an ObjectAnimator over 300 ms, light to dark on slide-in and dark to light on slide-out. The only thing tying this class to AppResources is the import and those lookups. The project is switching to com.cyvabex.R; BaseTabFragment, ViewTintUtils and CountryListActivity go the same way. So the fix here is to import com.cyvabex.R and use R.anim and R.color directly.

I considered keeping AppResources and pointing its fields at R. That keeps the indirection the migration is trying to remove, and the other files are dropping it anyway, so there is no reason to keep it for this class alone. Nothing else should move. The fill-after flag, the clearAnimation call before slide-out, the listener handoff, the cast of getParent to View and the duration all stay as they are. I'll leave the comments about them in place.

The real risk is a name mismatch. Each resource must exist under the same name in R: anim bottom_slide_in and bottom_slide_out, and color info_dim_light and info_dim_dark. If AppResources ever mapped a field to a differently named resource, the build would catch a missing one. A swapped one would not be caught, so I'll check each against the res folders. Whether AppResources can be deleted depends on the remaining users, which still need a look. A quick check should cover two things. The slide-in should end with the parent's background at info_dim_dark. Slide-out should end at info_dim_light and fire the listener's onAnimationEnd.